When the payment-change dialog's OK button is pressed, listeners receive the dialog's own live list of selected payments. A later reset of the dialog clears and refills that list, which silently alters what the listener already received. Confirm listeners should get a stable snapshot instead.

Right now the OK button's click handler pushes a Pair of the view and selectedPayments itself into confirmRelay. resetPayments() restores the texts and list from originalPayments by clearing selectedPayments and refilling it in place. So any subscriber that held onto the list from an earlier confirm sees its contents swapped back to the original payments. The class comments even describe this as intended, but to a receiver it is a surprise. If a receiver iterates the list while a reset is running, that is probably risky as well.

I could make resetPayments() assign a fresh list instead of mutating in place. But other code in the dialog probably holds references to selectedPayments, and that would need a look. Copying at the point of emission is narrower: I pass a new ArrayList built from selectedPayments. The PayTypeItem objects stay shared, so only the list structure is isolated. I also update the two comments on confirmRelay and resetPayments() to match. A test should confirm, call resetPayments(), and check that the emitted list still holds the pre-reset items.